The chart-type filter imports ExpirationsManager under the alias CurrentOptionTypeUseCase. Anyone reading or searching the code sees a type name that doesn't exist. The filter, and the other classes that do the same, should refer to the real class names so the code reads honestly and searches work.

ChartTypeFilter gets the current option type from a constructor dependency typed as CurrentOptionTypeUseCase. That name is only an import alias for app.expiration.ExpirationsManager. ChartTypeViewModel uses the same alias for its own dependency. TradingViewModel does the same thing with InvestmentManager as InvestmentUseCase, even though it already uses ExpirationsManager under its real name. Mixing aliased and real names makes the dependency graph confusing and defeats searching for usages. I'll drop the alias and type the parameter as ExpirationsManager directly. The property name currentOptionTypeUseCase stays as it is, so the class body and the supportedBlitzTypes logic don't change.

Typealiases and renaming the class are both out: either would keep or spread a second name. Since the alias lives only in the import, removing it touches only the import line and the type references. The same cleanup is needed in ChartTypeViewModel and in every TradingViewModel signature, including the factory's Provider parameters and the static create functions. Other files probably carry similar aliases and still need a look. Behaviour doesn't change, so compiling and running the existing tests is enough.